The ack service interface in AckApi is annotated with single-letter types from a `qs.ck` package (`@e`, `@o`, `@d`). Nobody can tell from reading it that this is a form-encoded POST. The service declarations should say plainly which HTTP method and body encoding they use, so they can be read and maintained safely.

Today `AckService.getAck` carries three annotations imported from `qs.ck`: `e` on the method, `o` with the endpoint URL, and `d` on the `Map<String, Object>` parameter. Going by how the sibling service interfaces use `o` for paths, these probably stand for a form-encoded marker, a POST, and a field map. I'm switching them to `FormUrlEncoded`, `POST` and `FieldMap` from `retrofit2.http`. The same swap is happening across the other request classes, where `o`, `i` and `a_2` become `POST`, `Header` and `Body`.

The one thing to get right here is the meaning of each annotation. This endpoint sends form fields, not a JSON body. If I copy the `Body` pattern from the other services, the wire format changes. The URL string and the `z<AckResp>` return type stay as they are. Because `FormUrlEncoded` and `FieldMap` only work together, a test should build the request through `RetrofitHolder` and check that it is a POST with a form-urlencoded body carrying the map's entries. I still need to confirm that the Retrofit on the classpath resolves these names to the same classes.